Code across the project imports StringLookup under the alias ah_2, and some comments still refer to ah_2 even where the import isn't aliased. The name is opaque and inconsistent. StringLookup should be referenced by its real name everywhere, with no change in behaviour.

In HeroConfigRequest, toString builds its text from ah_2.a(5826) followed by accounts, timeFrame and monthly. Here ah_2 is only an import alias for strings.StringLookup. The alias saves nothing and hides what the call is. Other classes already import StringLookup directly but still mention ah_2 in their comments, so readers see two names for one thing. I'll drop the alias and call StringLookup.a directly. That keeps the same key and the same concatenation, so the output can't change.

This rename has to happen in every Kotlin file that uses the alias, and in the Java comments that name ah_2. Any leftover ah_2 call in code would fail to compile once its alias import is gone. A project-wide search for ah_2 should come back empty afterwards. A test only needs to confirm that toString returns the same string as before for a sample instance, including null lists.